The select-superpower fragment base does not fit the AndroidX Fragment and Hilt APIs the app builds against. Its overrides and helpers carry unclear short names (O6, f7, g7, M3, m7, o4) and unclear classes (t0_2.b_2, CmacBlocks, ContextUtils, ViewModelStoreOwnerHelper). As a result, the framework never calls it as a Hilt fragment. The fragment should behave like any Hilt fragment. It should be injected once on attach and hand out a component-wrapped context and layout inflater. It should also supply view models built from the same component graph, so the screen works like the activity that hosts it.

Today SuperpowerFragmentBase is shaped like a Hilt fragment but is named against an API the project does not use. It overrides O6 for the context, f7 and g7 for the two attach overloads, M3 for the component, m7 for the inflater and o4 for the view-model factory. It implements a raw GeneratedComponentManager from pq, and it leans on helpers whose meaning is unclear: CmacBlocks.F, ContextUtils.a and ViewModelStoreOwnerHelper.b. None of these line up with androidx.fragment.app.Fragment or the Hilt runtime. The matching activity base and its context listener are being moved to addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory. The fragment has to follow, or the two halves no longer agree.

The fix I want is to express the same behaviour through the real entry points, not to redesign anything. getContext keeps its rule: it returns null while super.getContext() is null, unless contextFallback is set, and otherwise it builds the wrapper lazily. The fallback now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the wrapper from FragmentComponentManager.createContextWrapper. That factory returns a plain wrapper type, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the field's type. I could keep calling the FragmentContextWrapper constructor directly, as the current code does. I prefer the factory because the inflater path in onGetLayoutInflater then uses the same construction. generatedComponent keeps the volatile, double-checked creation of the FragmentComponentManager. It then delegates to the manager's generatedComponent, and the interface becomes GeneratedComponentManager<Object>.

The Activity overload of attach needs care. Right now it sets L0 = true directly, with a comment saying this marks the base onAttach as called. I would rather call super.onAttach(activity) and let the framework do its own bookkeeping than poke a field with an unclear name. After that, the checkState guard stays with its message about multiple attaches with different contexts. It now uses Preconditions.checkState and FragmentComponentManager.findActivity to compare the kept wrapper's activity with the incoming one. A retained fragment that is reattached to a new host should still fail loudly there.

There are a few edge cases to keep in mind. Both onAttach overloads can run for a single attach, and the injected flag is what keeps injectFragment down to one call. That has to survive the renaming in both methods. The Context overload must call super.onAttach(context) before initializeComponentContext, because the wrapper is built from the host context. getDefaultViewModelProviderFactory should hand super's factory to DefaultViewModelFactories.getFragmentFactory, mirroring getActivityFactory on the activity side.

Beyond this file, the injector casts still point at SuperpowerFragmentInjector and SelectSuperpowerFragment. I need to check that those still compile against the renamed generatedComponent, and that ElasticDismissFragment really extends the AndroidX Fragment these overrides target. I also want to look for other fragment bases that still use the short names, since the new Kotlin bottom-sheet base already uses generatedComponent and onAttach.

A test should pin down the following:
- attaching the fragment in a host activity injects it exactly once, even when both attach overloads fire;
- getContext returns null before attach and a FragmentContextWrapper after it;
- views inflated through the fragment's inflater see a wrapped context;
- view models obtained through the fragment come from the Hilt-aware factory;
- if practical, reattaching the same instance to a different activity trips the precondition with its message.